In the daily expenses screen, three mutable public String fields that hold intent extras have uppercase names that read like constant keys. That misleads readers about what they hold. Like the clearer field names going into the itemised and mode-wise expense screens, they should get ordinary descriptive names, with no change in behaviour.

DailyExpensesActivity has three public instance fields named in constant style. In onCreate each one is assigned from getIntent().getStringExtra, and the key passed is the field itself. Nothing marks them final or static, so the uppercase names suggest fixed extra keys that they are not. The fix is a pure rename to lower camel case, matching the clearer names the itemised and mode-wise activities are getting. I will not make them real constants, because that would change what onCreate reads. The key lookup uses the field's own value, which is probably still null on first read. That is unclear and worth a separate look, but this rename neither depends on it nor alters it.

Because the fields are public, other classes may read or write them by name. I need to search the project and update every reference in the same change, or the build breaks. The assignments in onCreate must keep the same order and pass the same field as key, so the runtime behaviour stays the same. A check should confirm that the project compiles and that launching the activity with and without extras gives the same list and values as before.